When frames are filtered on two worker threads, the output from the filter can be corrupted or land in the wrong slot, because both tasks share the input, temporary and output state. A failed filter also hands the preview a null bitmap. Each frame should be filtered without interference, and a failure should simply produce no frame.

DUAL_THREAD_EXECUTOR runs two frame tasks at once. Inside the task, the block that reads mCurrentBitmap, calls performFilter with the shared inArrays and the slot's output allocation, and then advances mCurrentBitmap modulo NUM_BITMAPS is a bare block with no lock. The two tasks can therefore claim the same slot, or write into shared input and temporary buffers at the same time. I am making that block synchronized on RenderScriptManager.this, so that claiming the slot, filtering and advancing happen as one step for each task. A lock around only the index update would be cheaper, but it would still leave the shared buffers open to both threads. The executor's doc comment needs to state this as well.

The catch sets mBitmapsOut[indexActiveBitmap] to null. That destroys the slot's bitmap for every later frame and passes null downstream. I will instead set indexActiveBitmap to -1, the same value used when no frame is issued, and leave the bitmap in place. The code after this block probably already handles -1, but I still need to check that. A test should run two concurrent tasks and confirm they get distinct slots, and it should confirm that a throwing filter keeps the slot's bitmap non-null and delivers no frame.